A gadget can be saved with a city that was only typed in, a name with no city entity behind it. The detail form should still show that name. It needs a regression test so that such free-text values stay visible when the item is opened.

The test above this spot checks a city that resolves to a real entity and reads back "Munich" from the saved JSON. Nothing covers the other case, where the city field holds only a name object with no id. The detail form probably looks up the linked entity to render it, and a bare name could come out blank. I'm adding a focused test in FormJobsTest rather than widening the existing one, so a failure points straight at the typed-value path.

A different user submits the gadget through view/submit with selector gadgets and view 400, and fields name "Lamp" and city {"name": "Springfield"}. Then the test opens the gadgets list, opens "Lamp" through Forms.gadget, and waits for "Springfield" in the view. Submitting as another user means the data comes from the server and not from local form state. Waiting on the visible text checks what is rendered, not just what is stored.